When the server refuses or drops the websocket, the app tries to reconnect straight away. Each failed attempt closes the socket, MainActivity reconnects at once, and that attempt fails again. The result is a tight reconnect loop that burns battery and network and floods the server. Reconnection should keep working automatically while the network is up, but attempts after a close or failure should be spaced a few seconds apart instead of firing back to back.

Today, when a socket closes or fails, the close handler first checks that the socket is still the current `webSocket` and clears it. It then posts `KEY_SOCKET_CLOSE` through `EventBusHelper` right away. MainActivity probably reacts by calling `connect()` again whenever the network is up. If the server rejects the handshake every time, nothing slows this cycle down, so it spins. The natural place to add a pause is this post. I can delay the event instead of changing the listener in MainActivity, which keeps the reconnect policy inside the socket manager. I'm not adding a retry counter or backoff; a fixed `RECONNECT_DELAY_MS` of 5000 ms is enough to stop the loop. I'll also update the class comment so it describes the delay.

For the delay I'll use a `Handler` on the main looper. OkHttp listener callbacks run on its own threads, so sleeping there would be wrong. Posting to the main thread also means MainActivity's reaction probably runs where it did before, but that still needs a look. The identity check and the clearing of `webSocket` stay immediate. That way `connect()` isn't blocked during the wait, and a connect started by something else in the meantime still works: `connect()` does nothing while a socket is open or opening, so a late event is harmless. One edge case is several closes landing close together, each of which schedules its own event; the same guard in `connect()` covers that. A test should check that no close event fires before the delay, exactly one fires after it, and a stale socket's close posts nothing.